The sleep timer dialog keeps its views in a binding typed as `androidx.lifecycle.i`. That name is unclear and makes the type look like it belongs to the lifecycle library. The dialog should use the app's own descriptively named three-view binding, like the other dialogs and list holders, so the code is readable and consistent.

Right now `SleepTimerDialog` declares its `binding` field as `androidx.lifecycle.i`. In onCreateView it builds that binding from the root `LinearLayoutCompat`, the radio group and the start/stop button, with the tag 21. The same opaque type is used in `FaqsDialog`, `SupportContentAdapter`, `HeaderViewHolder`, `TagViewHolder` and several other holders. All of them are moving to `app.adapter.ThreeViewBinding`, so this dialog has to follow. Otherwise its field type would no longer match what the rest of the code passes around.

The fix is a plain type swap. The constructor arguments, including the 21, stay exactly as they are, and the x/y/z fields are read the same way. I am using the fully qualified `app.adapter.ThreeViewBinding` rather than adding an import, to match how the field was written before. I still need to check that `ThreeViewBinding` exposes the same constructor signature and x/y/z fields as the old type. A test should confirm that the dialog inflates and that the radio group and button behave as before.